When a guest taps a star on the home feed and signs in, the star is given, but the row does not reliably show it. The row's star count and the "my stars" figure should show the new star once the first-star dialog is up. There is also a worse case. If the guest cancels the sign-in the tap asked for, the tap stays pending. A later, unrelated sign-in (for example from the header credits) then gives that star without the user asking. A cancelled or failed sign-in should forget the tap.

A guest's star tap is parked until login. NotzzFragment's refresh handler reloads the list from offset 0 after sign-in and then runs the parked action once. The action still holds the FeedPostBean from before the reload, while BoostManager counts the boost in the reloaded list's post. So updateStarCountFromAction in FeedAdapter can write stale numbers into the row. I'll have it look up the listed post by id through SysApplication.findFeedPost and fall back to the bean it was given only when the post is not in the list.

The cancel case comes from AccountManager. When the user backs out of the provider list, keepGuest just requests a guest ticket, and postLoginFailed only reports the failure. Nothing tells the screens to drop what they parked. The fragment already treats an event with loggedOut set as "drop the session, keep the shown posts". Posting a FanFeedRefreshEvent like that from both keepGuest and postLoginFailed reuses that path rather than adding a new event. I'll update the fragment's comment to say a cancelled sign-in goes the same way. It still needs a check that this path really clears the parked action, not just userSession.

The tests should pin both cases down. The existing star-then-sign-in test waits until the star is given and the first-star dialog is showing. It then checks that the row's tvStarCount is one above its value before the tap, and that my_star_count reads "1". A new test covers the cancel. The guest taps a star and backs out of the provider dialog. After waiting for the guest ticket, it signs in from header_layout_middle and expects HistoryActivity. It waits for the header to show 30 stars, lets the looper drain after a short sleep so any late action could run, then asserts that no star was given to the post.